Tab switching and teacher picking misbehave once the main screen has been recreated. Tab-pick requests go out as system-wide broadcasts, so any app can reach the receiver that parses them, and a missing or non-numeric extra makes it throw. Receivers are never released, so destroyed screens keep reacting. A group chat started from a later main screen should contain only the teachers picked there, and app-internal messages should stay inside the app.

Right now doBusiness registers br with getActivity().registerReceiver for "ll_auth" and "rl_course_auth", and onDestroy only calls super, so the receiver outlives the activity. The receiver parses its extra with Integer.parseInt, which throws when the extra is missing or not numeric, and a global registration lets anything on the device send those actions. The same pattern probably holds elsewhere: FragmentContact registers for "clickId" and never unregisters, and HomeFragment and GoodTalkFragment send with activity.sendBroadcast. So a dead contact list can still answer clicks, and its static names list probably carries old picks into the next group. While here I also see that the onKeyUp override falls through to super.onKeyDown, which I want to change to super.onKeyUp.

Rather than adding action guards or input checks, I'll move every sender and receiver of these app-internal actions onto LocalBroadcastManager, so only HomeFragment's own sends reach the parse calls. Each registration then needs a matching unregister: in MainActivity's onDestroy before super, and in FragmentContact's onDestroyView. FragmentContact should also clear names when a new pick starts, reset each checkbox from names before attaching its listener (recycled rows otherwise fire stale callbacks), and show a toast when group creation fails. WorkFragment's pager should probably use the child fragment manager. The test should open a main screen, make a two-teacher group, destroy that screen, then pick one teacher from a fresh main screen and check that the new group holds only the parent and that teacher.